The callback for single-result async calls, used by the user, category, weather, update, cricket and comment APIs and by the presenters that call them, is named ItemCallback2. The name says nothing about what it carries, and the stray "2" suggests a second variant. Give it a name that says it delivers one result or null, across the codebase, so callers read clearly.

Right now every network call that yields one value takes an ItemCallback2<T>. Its onComplete(RequestContext, T) gets the value, or null on an error, as UserApi's javadoc says. RequestManager.send takes one too, typed on JSONObject. The name is unclear. The "2" hints at an older sibling, and nothing in the name says "result or null". I'm renaming it to ResultCallback rather than adding a second interface or a deprecated alias. An alias would leave two names for one contract, and every user is in this project.

The behavior stays the same. The signature onComplete(RequestContext, T) doesn't change, so the anonymous classes in LanguagePresenter's register call, SocialPresenter, EditCatePresenter, LocalNewsFragment and the offline favorite test need only their import and type swapped. The API classes (UserApi, UpdateService, CricketApi, CommentApi) and probably RequestManager need their parameter types changed too. No new test is needed. The existing tests, such as OfflineFavoriteTest, still have to compile and pass, which confirms no call site was missed.